Every job test class that talks to the stub backend repeats the same boilerplate: a static server field plus @BeforeClass and @AfterClass methods that start it through AppTestSupport and stop it afterwards. The copies can drift apart, and every new test class has to paste them again. The test classes should share one definition of that per-class server lifecycle.

Today ClubHomeTest, LoginActivityTest, SchoolListActivityTest, CityListActivityTest and several others each declare a private static BackendServer. Each has a startServer method that calls AppTestSupport.startServer() and a stopServer method that calls server.stop(). The bodies are identical. I'll move them into one abstract base class, BackendTest, in the com.soltebex.xiawan package, and make these test classes extend it. I'm using inheritance rather than a JUnit ClassRule because the tests already use plain @BeforeClass and @AfterClass. JUnit runs a superclass's static class-level methods for each subclass, so every class still gets its own server, started before its first test and stopped after its last. That keeps the current isolation.

The field becomes protected static, so any test body that uses server still compiles. Each class then drops its own field and the AfterClass, BeforeClass and BackendServer imports. The AppTestSupport import stays wherever freshApp or similar helpers are still called. The BackendServer import remains only where a class names the type directly, which probably needs a look elsewhere. No new test is needed: the existing suites passing unchanged shows the lifecycle still works.